The ThemeManager method called isDarkTheme does not check whether a theme is dark. It reports whether the theme's config has washi tape. The misleading name confuses readers of the collage generator and the tests. Rename it so its name matches what it returns, with behaviour unchanged.

Today isDarkTheme looks up themeId in themesById and returns config.hasWashiTape() when the id is known. Otherwise it returns false. The comment notes that ids 10, 11 and unknown ids come back false. Darkness never enters into it. The only problem is the name, which makes CollageGenerator's comment claim washi tape "needs a dark theme". I'll rename the method to hasWashiTape and the local variable to match. Nothing else in the method changes, so callers get the same answers. I'm choosing a plain rename over keeping a deprecated alias, because the callers I know of are CollageGenerator and ThemeManagerTest. Other callers of isDarkTheme elsewhere in the project still need a check.

Alongside the rename I'll update the call site in CollageGenerator and reword its comment to "a theme that has one". Its coin flip and the later override for layoutAlgo 102 stay as they are. In ThemeManagerTest, onlyThemesWithWashiTapeAllowIt should call the new name. It should still assert true for theme 1 and false for 2, 10, 11 and 999, so the unknown-id fallback and the image-derived themes stay covered.